The teen age-category view binding does not compile. Its view lookups refer to resource IDs through a capitalized `R.Id` class, which Android's generated resources do not provide. The binding needs to resolve the four age-category layouts correctly so the screen can build and inflate.

Inside the `missingId` block, `ViewAgeCategoryTeenBinding` looks up four `LinearLayout`s: adult, all-age, d21 and teen. For each one it stores the ID, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the missing view. Every ID is currently written as `R.Id.<name>`. Android generates the nested ID class as lowercase `id`, so `R.Id` probably does not exist and the build fails here. The fix is to write `R.id` in all four lookups. The lookup order, the null checks and the early break all stay as they are.

The same capitalization mistake probably appears in other binding classes, or later in this file where the missing ID is turned into a name through resources. That still needs a look. A compile-time check is the main test. Beyond that, inflating or binding the teen layout should succeed, and removing one of the four child views should throw with that view's resource name.